Tapping an event banner that has a deep link opens the main screen on top of the banner list. That leaves the old main screen and the list still in the back stack. The linked main screen should replace both, so Back does not return through stale copies.

Right now `open` in EventBannerListActivity starts MainActivity with the banner's `goToDeepLink` as data and no flags. The new main screen therefore stacks on top of the list, which itself sits over the main screen it was opened from. The user ends up with two main screens and has to press Back through the list to leave. I want the linked main screen to take the place of the whole stack. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to the intent does that in one step. Finishing the list alone would still leave the original main screen underneath. Single-top or clear-top flags would probably reuse the existing MainActivity, and it might not pick up the new data. Clearing the task makes sure the new intent's link is the one that gets handled.

In EventBannersTest, the test that clicks the first banner should check that the next screen's intent carries exactly those two flags. It should also keep checking that MainActivity, built from that intent, lands on the my-info tab.